The action-listener callback has different names in different fragments. This fragment and the Struttura search fragment use onPopupAction, and the bookings-to-confirm fragment uses onActionClick. All of them should implement the listener under one common name, onAction. That way popup and dialog button callbacks go through the same method everywhere, and the comments that point to it stay accurate.

This fragment registers itself as the activity's action listener under its canonical class name and tags its dialogs with the same key. The override onPopupAction(type, actionIdentifier, arg) routes by identifier, for example "EnableInternetPopupIdentifier", where PRIMARY_ACTION calls viewModel.onClickSubmit(). The empty identifier used by showErrorPopup falls through and does nothing. The listener method is being renamed to onAction across the implementers, so this override has to follow the rename or it will stop overriding and stop compiling.

I am only renaming the override. The body, the identifiers it matches and the empty-identifier case all stay as they are. The KDoc on the tag field and on showErrorPopup names the method, so both comments need to say onAction too. StrutturaSearchByNomeFragment and PrenotazioniDaConfermareFragment get the same rename. Any other implementer or caller of the old name probably still needs a look. A test should check that a primary action on "EnableInternetPopupIdentifier" still triggers onClickSubmit, and that an empty identifier triggers nothing.